The main screen's tabs are inconsistent. The tab requested when the screen opens is overridden on resume. A guest who leaves for login from the cart or mine tab and comes back without logging in still lands on that tab. The screen should keep the requested tab and return guests to the tab they were really on.

Right now initFragment selects a tab from the "seltct_tab" intent extra, defaulting to 1, but never stores it. onResume then calls selectTab(frag) with the static frag field. So whatever the extra asked for is replaced by frag as soon as the screen resumes. The fix is to read the extra into frag itself, with frag as the default, and select that. Then frag is the one source for both places. A launch without the extra keeps the existing static value instead of forcing tab 1.

frag probably gets set to 3 or 4 somewhere when a guest taps cart or mine and is sent to login; I still need to check that. If they return not logged in, which I detect as an empty getShop_id() on MyApplication.getUserInfo(), onResume should reset frag to the ViewPager's current item rather than reselect a tab they can't use. A test should pin down that the extra survives onResume, and that a guest resuming with frag 3 or 4 stays on the visible page.